The main canvas class is called GameScreen2. That name is easy to confuse with GameScreen and does not say what the class is. Give it a descriptive name everywhere it is used, including the MIDlet, the game logic, the screens and the tests, with no change in behaviour.

Right now GameMIDlet creates a GameScreen2 on the first start, when controller is still null. In the same branch it reads the LEADER-BOARD-ENABLE and LEADER-BOARD-URL properties. Later starts only resume the controller. The class sits next to GameScreen, which tests read through GameScreen.currentState, so "2" says nothing about its role. It is the canvas that owns buttonY, resourceLoader, sheetLarge, instance and screenManager, so I am renaming it GameCanvas. I am not folding it into GameScreen, because the two hold separate state. While renaming I also give its static font field the name font instead of tileset, since App.record() assigns a recording font to it.

This is a pure rename. The import and the constructor call here change, and so do the constructors of GameLogic and Screen, the SaveData text lookup, and every test and launcher reference. Other files probably need a look too. The tests themselves pin the behaviour: the existing menu, race, leaderboard and upsell tests should pass unchanged except for the class name.